The month grid in MonthView runs one extra pass past the last week. That pass draws nothing, because its start index lies beyond the list and its end is clamped below start. It still wastes work and misleads readers. The loop should visit exactly one row per week that contains days.

Right now MonthView computes rowCount as the ceiling of list.size divided by 7, so 10 entries give 2 rows. It then loops with an inclusive range, 0..rowCount, which gives rowCount + 1 iterations. On the last iteration start is rowCount * 7, which is already past the end of the list. End gets clamped below start, so no legend and no day cells come out. The existing comment even admits this pass is empty. It is harmless only because the clamping happens to hide it, and anyone changing that clamping later could end up with an out-of-range access or a stray empty row.

I'll switch the loop to 0 until rowCount so row covers exactly the weeks that have days, and rewrite the comment to match. I'm not adding a guard inside the body instead, since that would leave a pointless iteration in place. The edge cases are an empty list, where the loop now doesn't run at all, and a size that is an exact multiple of 7, where the last row is full. A test should check the rendered row count for 10 entries (2 rows) and for 14 entries (2 rows).